On the blog detail screen, the comment list misbehaves. After a refresh, the list can show stale rows, and load-more can stay stuck in the "no more data" state. Appending a page of comments does not insert the new rows properly. Sending a comment before the blog has loaded can crash. Comments should refresh, page and post reliably.

When a refresh happens, the code resets pageIndex to 1, clears blogs and calls loadBlogDetail, but it never tells the adapter that the list was emptied. The RecyclerView keeps thinking the old item count holds until the next notify, which is inconsistent and can crash. The refresh layout also keeps the no-more-data flag from the previous last page, so paging never resumes. I'll call adapter.notifyDataSetChanged() right after the clear, because everything changed and a blanket notify is correct there. I'll also call refreshLayout.setNoMoreData(false).

When a page loads, the code appends each comment and then calls notifyItemRangeChanged(1, blogs.size() - 1). That reports the new rows as changes instead of insertions, and the count doesn't match what the adapter saw before. I'll report an insertion of list.size() items starting at blogs.size() - list.size(). The comment-send path dereferences dbBlog, which is probably still null before loading finishes, so I'll return early in that case. Tests should cover three things: refreshing after the last page lets load-more work again, appended rows show up, and sending before the load does nothing.